The coupon deposit binding still types its two included button slots as ActionButton. Related bindings, such as ContainerBinding and CasinoResultsBinding, are moving to PlainBinding. This binding should treat both buttons the same way, so the included layouts bind consistently and the project builds with the updated button type.

Right now CouponDepositBinding passes objArr[9] and objArr[8] to the ButtonPairBinding2 super constructor, cast as ActionButton, in that order: secondary, then primary. It then reads this.primaryButton and this.secondaryButton into ActionButton locals and sets their l field to this, which links each included button back to the parent binding. Other bindings now take PlainBinding in the same role. ContainerBinding's content field and CasinoResultsBinding's constructor parameter are examples. ButtonPairBinding2's fields are probably moving the same way, and these casts and locals would then fail to compile or no longer match.

I'll change the casts and the two local types to PlainBinding. The index order (9 before 8) and the back-link assignment stay as they are. I still need to confirm that ButtonPairBinding2 declares PlainBinding for both buttons and that PlainBinding exposes an assignable l field. A test should inflate the coupon deposit layout and check that both buttons are non-null, are in the correct slots, and have l pointing at this binding.